The HS quote fragment is hard to read and maintain. It reaches SmartRefreshLayout, ConvenientBanner, RxJava disposables and the skin library through short, opaque member and type names such as j, d_2, l0, p, b, u and q. It also calls a few project helpers by names that no longer fit how the rest of the app talks to them. The fragment should use the libraries' readable public API and the project's current helper names throughout, with no change in behaviour: pull-to-refresh, the banner, socket quote subscriptions, logging and skin colours should all work as before.

Today HSFragment implements a refresh listener typed as com.scwang.smartrefresh.layout.c.d_2 and overrides onRefresh with a parameter of type j. It registers itself with refreshLayout.l0(this) and ends the refresh spinner with refreshLayout.p(). The banner is set up through bannerView.u, p and q, with an anonymous listener whose callbacks are called a and b, and it is redrawn with bannerView.j(). Every request is tracked with mDisposables.b(...), and applySkin pulls a tab colour through skin.support.e.a.d_2.b. None of these names says what it does. The intent is only recoverable from context, such as the comment that the banner list is refilled in place.

The need is to make the fragment speak the libraries' real vocabulary. The refresh contract becomes OnRefreshListener with onRefresh(RefreshLayout), registered through setOnRefreshListener and closed with finishRefresh. The banner uses setPages, setOnItemClickListener and setOnPageChangeListener, with onScrollStateChanged and onScrolled, and notifyDataSetChanged after the list is refilled. Disposables use add, and the skin colour comes from SkinCompatResources.getColor. On the project side, Logger calls move from debug to log. The socket client uses send instead of sendData and connect instead of configure, and dp conversion goes through DensityUtils instead of DisplayUtils. I still need to check that DensityUtils resolves in this file, since the DisplayUtils import goes away.

I could wrap the opaque calls in small local helpers with nicer names, which would keep call sites readable without touching types. But the interface type matters beyond this file. GeniusFragment casts its bottom pages to the refresh listener type and calls onRefresh with a RefreshLayout, and BullBaoHomeListFragment implements the same listener. If HSFragment kept the old interface while its neighbours moved, those casts would disagree. So I rename directly rather than wrap, and keep the listener type identical across the fragments that change together.

Behaviour must stay put. The same request codes go out: 102 for the snapshot and realtime subscriptions, 932 for the banner, 929, 1005 and 737 for the other calls. finishRefresh still runs both on a successful 736 result and on an error for 736 or 5, with the null check on refreshLayout kept. Inside the connect step, setListener(this) and connection() still follow the call that now reads connect. I want to confirm against SocketClient2 that connect only takes the endpoint and login packet and does not open the socket itself. Otherwise connection() would open it a second time.

The banner's page-change listener probably has more callbacks below onScrolled, likely a page-selected one. Those need the library's real method names as well, or the anonymous class will not satisfy the interface. The same goes for any other overrides in this file that still use short names, and for the remaining fragments in the set. GeniusFragment already moves to isTurning and startTurning for the banner, and to setOnRefreshListener.

A test should pin down the wiring rather than the names. Pulling to refresh on HSFragment calls refreshData, and the spinner stops after a 736 response and after a 736 or 5 error. Refilling bannerList in place updates the visible banner pages, and a banner click reaches onBannerClick with the right position. Subscribing sends the 102 snapshot request only when the client exists and the list is non-empty, and teardown sends the realtime request only while connected before disconnecting. The tab text colours should still come out right after a skin switch.